The grid application wrapper still has a constructor that takes the generated RMI stub class for transformations, and those stub classes are being dropped across the metadata wrappers. Separately, each read of a grid options set's name makes a call to the metadata server, which is slow when names are listed. The name should be readable locally and stay correct after a rename.

OMRGridApplication has three wrapping constructors: one for the Transformation interface, one for TransformationImpl, and one for TransformationImpl_Stub. The last two just cast and delegate to the interface one. The other wrappers (OMRSASLibrary, OMRPerson) are losing their stub constructors, so I delete the TransformationImpl_Stub one and its import. Any caller that passed a stub should still reach the Transformation constructor, since the stub probably implements that interface, but I'll check the callers. The Transformation constructor already calls setCompatibility(OLDEST_VERSION, CURRENT_VERSION). I give this class its own constants, 0.0 and 1.0, the same way OMRHost and OMRRelationalKey declare theirs, so its version range is fixed here and does not depend on what OMRTransformation defines.

For the name, I read transformation.getName() once when the wrapper is built and keep it in a field. getName then returns that field with no remote call. setName must keep the field in step, so it calls super.setName first and updates the field only when that succeeds. A failed rename then leaves the old name in place. The no-argument constructor does not set the field, so that path still needs a look. A test should check that getName returns the server's name after wrapping, returns the new name after setName, and keeps the old name when setName throws.